The memory pool properties test still expects aix1's paging devices to be listed as hdisk4,hdisk2. The simulated server's sample data is being reworked alongside suspend/resume and migration support, so this expectation has to match the data the server now reports. Otherwise the console test suite fails for a reason unrelated to the pool panel.

PoolPropertiesTest opens the pool properties panel and checks the paging-device row for aix1. Today it expects "0: aix1(2) | hdisk4,hdisk2 | vios1,vios3 | 4.0 | Active". The sample model behind the test server is changing alongside this work. WorkloadGroupsTest now expects aix2(6) as Suspended in a group. SuspendResumeTest and MobilityTest move to asynchronous status and profile checks. In that reworked data, aix1's first paging device is probably hdisk5 rather than hdisk4. I should confirm that in the model fixture before relying on it. Loosening the assertion to ignore device names would hide real regressions in how the panel lists devices, so I will only update the expected name. The VIOS list, the 4.0 figure and the Active state stay as they are.

The rest of the test stays as it is. It checks PoolSize 4096, the 1,024.0 MB of available memory and PagingVios2 = vios3. Setting the size to 4608 should still produce the modifyMemPoolSize call with maximum 8192 MB. If the new model also moved aix1's memory or its VIOS pair, those assertions would fail too, so they show whether only the hdisk name changed.